On the safari history details screen, coming back to the app after another app has been in front scrambles the layout. Each resume drops another row from the content and moves the preferred-date row to the top again. The loading spinner can also get stuck. This happens when the reviews request fails, when removing a planned safari fails, and when the remove-safari confirmation dialog is dismissed with the negative button or cancelled. The screen should keep a stable layout across resumes, and the spinner should always go away once the action ends. Failures should be reported to the user, not swallowed silently.

In the resume path, after filling in the safari details, the fragment calls contentLayout.removeViewAt(2) and then addView(preferredDateLayout, 0) every time. The first resume produces the intended order. Each later resume removes whatever child now sits at index 2, so the content loses a row per resume. The fix is to make the step idempotent by skipping it when the date row is already at index 0, which indexOfChild tells me. I could move the reordering into onCreateView or fix the XML order instead. But I don't know what else relies on the order the layout starts with, and the guard keeps the current behaviour on the first pass, so it is the smaller change. I'll update the comment so it stops describing the repeated shift as expected.

For the spinner, removePlannedSafari calls showProgressDialog before building the AlertDialog. Today the negative button does nothing, cancelling has no listener, and the error callback of the removal request only calls TAG(). So the spinner stays up on three paths. I'll hide it in the negative handler and in a new setOnCancelListener, since back or an outside tap doesn't trigger the negative button. In the error callback I'll hide it and call handleRetrofitError so the failure reaches the user. The reviews request has the same gap: its error handler calls TAG() and handleRetrofitError but not hideProgressDialog, so I'll add that there too. I should check that hideProgressDialog can safely run when no spinner is showing, since paths may overlap.

The test should open "Monteur op pad" from the safaris list and record the child count of the content view with id layout. It should then drive the activity through pause and resume, idle, and assert the count is unchanged. The existing review-form steps should still pass afterwards, which shows the screen still works after the extra resume.